Date-of-birth values on profile screens are formatted by different DateHelper routines depending on the screen, and date and digit helpers are spread inconsistently between DateHelper and LocaleHelper. The profile screens should show the date of birth the same way everywhere, with the date helpers consolidated under consistent names.

In LoginProfileAdapter the date of birth goes through DateHelper.humanReadableDate(profileModel.getDateOfBirthAD()), while ProfileAdapter runs its "date of birth" row through DateHelper.formatDisplayDate. Other adapters call DateHelper.formatDate with an explicit pattern, DateHelper.localize for digits and DateHelper.localizeText for text. The result is several near-duplicate helpers, and the two profile views probably render the same date differently. I am reshaping DateHelper so that the single-argument formatDate is the one display formatter. The pattern-taking variant becomes formatDateWithFormat, with englishFormat and nepaliFormat. Digit conversion becomes toNepaliDigits, and text localization moves to LocaleHelper.localizeText.

In this file the change is one call. The login profile's date of birth goes through DateHelper.formatDate, the same as ProfileAdapter. Since humanReadableDate and formatDisplayDate are presumably going away, every remaining caller across the project still needs a look. A test should confirm that both profile adapters produce the same string for one date-of-birth input in English and in Nepali locale. It should also cover how formatDate handles a null or unparseable value.